The view models still reach their shared collaborators through Java-style getter calls such as getResourcesResolver(), getCacheResolver(), getAnalyticsResolver() and getExternalToolsResolver(), and they do the same for base-class state like the header text and the cancellation policy. These calls are noisy and inconsistent with idiomatic Kotlin. Some view models already read analyticsResolver and eventProperties as plain properties, so the style is mixed even inside one class. The StafferAndCustomerViewModel and its sibling view models should read these as Kotlin properties throughout. The code becomes easier to read, and behaviour stays exactly as it is.

StafferAndCustomerViewModel calls getResourcesResolver() in several places. It uses it to fill extraCustomerText when the user is a Versum partner, for the titles and the description passed to StafferAndCustomerSelectViewModel.EntryDataObject, and as the resourcesResolver argument to StafferAndCustomerItemView.RightViewType.ChangeButton.create and Params.createFromMembersList. It also calls getCacheResolver().loggedInAccount to build the customer params. These are getter calls on the base class, probably left over from when BaseViewModel was Java or exposed its resolvers through explicit functions.

The need here is consistency and readability. Other view models already mix the two styles. NewPaymentMethodConfirmViewModel uses analyticsResolver directly but getResourcesResolver() three lines later. Now that the base exposes these as Kotlin properties, every call site can read them as such. I'm choosing plain property access over keeping the getters as aliases. Keeping both spellings would leave two ways to reach the same object, and the mixed style would persist.

The rewrite is mechanical. Each getX() becomes x, and the arguments and the conditions around them stay untouched. In this file, the isVersumPartner checks, the arrowIcon and isEnabled flags, and the isChangingStafferAvailable() branch keep their exact logic. One edge case deserves care: local name shadowing. In NewPaymentMethodConfirmViewModel, "val params = getParams()" turns into "val params = params". The local now shadows the inherited property, and the right-hand side must still resolve to the member, not to the local being declared. That holds in Kotlin, but I should read it twice. The local matters because the `params !is LoaderSheetParams.Result` check depends on a stable snapshot for the smart cast. In OldBookingSummaryAndTransactionViewModel, the setter calls setCancellationPolicy, setEventProperties and setBookingCujFlow become assignments. getEventProperties(), getHeaderText() and getSelectedPaymentMethod() become reads. I need to check that these properties are settable from subclasses and that nothing in the old setters did extra work beyond assignment.

The same treatment applies across NewCreditCardViewModel, where localizationHelperResolver and cacheResolver replace their getters, and across the booking summary and payment confirm view models. Other view models and any Java callers of these base members probably need the same sweep. I still need to check whether any Java code depends on the getter names, because Kotlin properties keep get-prefixed accessors for Java, so those callers should still compile.

Since behaviour should not change, existing unit tests for these view models are the main guard. If I add anything, a test would pin two things in StafferAndCustomerViewModel: that start() posts the family_and_friends_not_compatible text only when isVersumPartner is true, and that selecting a customer navigates with the client title and staffer_and_customer_extra_description. Both would resolve against a mocked resourcesResolver.